The click handler for the profile screen's policy links and login entry calls null-check and coroutine helpers through unclear names such as je.h_2.f, je.h_2.e, kotlinx.coroutines.internal.b_2 and kotlinx.coroutines.internal.h_2.a. Anyone reading or maintaining it has to guess what these do. Other classes in the project are moving to the standard Kotlin runtime and kotlinx.coroutines names. This listener should do the same, using the usual Intrinsics checks, the CoroutineScope type and the main dispatcher. Every link should keep working exactly as it does now.

ProfileLinkClickListener switches on its action. Actions 0, 1 and 2 each build a QrInfo from a pair of string resources and launch a LocalQrLaunch. Action 0 uses the user policy, action 1 the child info protection policy under the title "childrenPrivacyPolicy", and action 2 the user service agreement under the title "userAgreement". In each, the URL goes into subtitle and the tip into token. Every other action falls to the default branch. There, a logged-in user gets a profileUserinfo request and anyone else gets a login request, and both run through LoginQrLaunch. Each path first checks the captured activity with je.h_2.f. It then checks each getString result with je.h_2.e. It creates a scope typed as kotlinx.coroutines.internal.b_2 from kotlinx.coroutines.internal.h_2.a and hands it to SyncScopeUtils.launch with the arguments null, 0 and 3.

The only problem is readability. The call shapes match the standard Kotlin runtime. A parameter name paired with "this$0" is checkNotNullParameter. An expression string such as "getString(R.string.privacy_policy_tip)" is checkNotNullExpressionValue. The scope value is a CoroutineScope. The dispatcher argument is what I take to be the main dispatcher. I should confirm that before committing, because choosing the wrong one would move the launch to another thread. The other classes being updated alongside this one follow the same pattern. ListenDurationTracker now imports kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and Dispatchers, and calls Dispatchers.getIO(). PlazaAdapter's onCreateViewHolder and onBindViewHolder now call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will write fully qualified names inline: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers.getMain(). I could add imports and use short names instead, as ListenDurationTracker does. That would also mean checking the header for clashing imports. Qualifying each call keeps the edit inside the method body, and every replacement is easy to match against the call it replaces. I am keeping the message strings passed to the checks exactly as they are, including the ones shortened with an ellipsis. Those strings only appear in the exception text, and keeping them means a failure reports the same thing as before.

There are a few edge cases to watch. The default branch declares createScope before its if/else and assigns it in both arms. Its declared type has to change together with both assignments, or the later launch call will not compile. SyncScopeUtils.createScope and launch also have to accept the standard CoroutineScope type and the main dispatcher. If SyncScopeUtils still declares the old types, that needs a look and probably the same rename. I am not touching the QrInfo fields, the status value of 0, the titles, or the launch arguments.

Other things still need checking. LocalQrLaunch and LoginQrLaunch may refer to the same unclear types. Any remaining references to je.h_2 or kotlinx.coroutines.internal.h_2 elsewhere should be found and moved to the standard names. If that makes the old helpers unused, they can be deleted.

A test should pin down behaviour that must not shift. For each action it should check the title, subtitle and token placed in the QrInfo. It should check that the default branch picks profileUserinfo or login depending on login state, and that the launch runs on the main dispatcher. It should also check that a null activity still fails with the "this$0" parameter message, so the new checks throw the same way the old ones did.